The preview view binding ignores the extra options it is given. When the lambda runs, it always hands null in the extra-options slot of AcquiringRoute.bindPreviewView, so any options the caller supplies never reach the PreviewView. The options passed when the lambda is created should be carried through to the binding call, so the preview reflects what the caller configured.

Today PreviewViewLambda keeps state, layout, colors, typography, singleLine, softWrap and the other values as final fields and forwards them to AcquiringRoute.bindPreviewView in invoke. The ninth argument, between singleLine and softWrap, is a hard-coded null. The constructor probably already accepts an extraOptions value, but nothing stores it, so it is lost at construction. That is why callers' extra options never take effect.

The fix is to keep the value like every other argument: a public final ExtraOptions field, set in the constructor next to singleLine, and passed in invoke in place of the null. I could default to some empty ExtraOptions instead, but mirroring the other fields keeps the lambda a plain carrier and leaves null handling to bindPreviewView, which already copes with null since that is all it gets now. A caller that passes null still gets the current behaviour. I still need to check that the constructor parameter exists with type ExtraOptions and that every construction site passes the intended value. The cast to PreviewView in invoke is unchanged. A test should build the lambda with a non-null ExtraOptions and confirm that bindPreviewView receives that same instance, and that a null still binds as before.